Ad holders in other packages, such as the IronSource rewarded and banner ads and the app-open holder, cannot extend the shared request base class today. It is internal, takes a non-null ad id and a callback type the rest of the code no longer uses. The base should be usable everywhere as the common parent for every ad format.

Today AdRequest2 is internal, and so is its nested AdRequestTimeout. Its listener is typed as AdCallback, and load takes a non-null String adId and a non-null AdCallback. The subclasses in ad.ironsource and app.ads are being moved off AdCore, AdBase and AdHolder onto this one base. They call load with a nullable adId and an AdCallbackListener?, and they override display, isLoaded and dismiss. The app-open holder checks TextUtils.isEmpty(adId), so null has to be a legal input. That means the class and its timer must become public. The listener field and the load signature also need to switch to AdCallbackListener?.

I am adding an open, empty attachBanner hook to the base. A banner subclass can override it, and full-screen formats inherit the no-op, so I don't need a separate banner base class. The IronSource subclasses import millisToSeconds from AdRequest2's companion, which probably still needs a look to confirm it is there and reachable. A test should check that each subclass compiles against the new signatures and that load copes with a null id.